Bring the promotion and subscription event flows in line with a simpler parameter API in which each parameter is just a key and a value. Today some calls still pass extra flags such as `required` and `isString`. Event construction should read the same everywhere, and every flow should stay consistent with the shared `Flow` base.

In `GlobalPromotionFlow`, both builders add `GlobalPromotionFlowKeys.LOCATION_ID` with `required = true`. A comment explains that only the location id is flagged and that the other parameters rely on `addParameter`'s default. `SubscriptionFlow` does something similar: it passes currency with `isString = true` and calls `getItemsAsBundleArray()`. The shared `addParameter` is being reduced to key and value, and item arrays become a property (`itemsAsBundleArray`). Because of that, these call sites have to drop the flags, and the comment about the required default loses its meaning and goes too.

I still need to check what `required` did inside `Flow` before relying on it. If it enforced or logged a missing location id, that behaviour ends here. `locationId.value` itself looks non-null, so the practical effect is probably small. Any other flow passing these flags will need the same cleanup. A test should pin down that both promotion builders still emit the creative name and location id keys with the expected values.